The fragments and their AsyncTasks signal what a task should do with bare integers: 0 for the first load that builds the adapter, 1 for a pull-to-refresh while offline, and 2 for a refresh while online. The same magic numbers are repeated on both sides across many files. They are easy to misread and easy to get out of sync. The codes should have names that read clearly, and the behaviour should stay exactly as it is.

In FriendRequestFragment, the first load calls friendrequestAsyncTask.execute(0). The pull-to-refresh listener creates a new FriendRequestAsyncTask each time, because an AsyncTask runs only once. It passes 2 when cd.isOnline() is true and 1 when it is false. FriendRequestAsyncTask checks actionAT == 1 to show the connection error toast. The other profile, message, chat and discussion fragments and their tasks use the same pattern. Nothing ties the sender's number to the receiver's check, so a typo in either place would slip through silently.

I'll use named constants in MethodeStatic, which the project already shares, rather than an enum. An enum would force a change to every AsyncTask<Integer, ...> signature. The constants are SETADAPTER, ONREFRESH_OFFLIGNE and ONREFRESH_ONLIGNE. Their values must stay 0, 1 and 2, because other task code probably still compares against the raw numbers and needs checking. Each file that uses them needs the import. A test should confirm that an offline refresh still produces the toast, and that the first load and an online refresh still reach the adapter path.